The event service calls callback methods that its callback interfaces do not declare, for deleting an event, loading calendar stats and loading the timeline, so the network layer does not build. The callback names should match and describe what each result means.

Right now the event delete path calls onSuccess(position) and onFailure(), while the callback it probably uses, SelectCallback, declares only onSelect and onDismiss, with a comment about selection and dismissal. The stats path calls onStats, but CalendarStatsCallback declares onSuccess. The timeline path calls onLoaded, but TimeLineListCallback declares onSuccess. None of these match, so the code does not compile. I could rename the calls to fit the current interface names. But generic onSuccess and onFailure say nothing about which result came back, and onSelect and onDismiss wrongly describe a delete. So I rename both sides to intent-revealing names: onItemDeleted and showDeleteError, onCalendarStats, and showTimeline. I also reword the SelectCallback comment.

Every class that implements these interfaces must rename its overrides to match, and I still need to check each of those. The delete path must keep passing the original position on success. It must report the error both for a non-successful response and from onError. A test should pin down both of those. It should also check that stats and timeline data reach the renamed methods unchanged on success.